The bluestone ore block, like the other mixed-redstone blocks, refers to Block_2 and World_2 where the rest of the mod uses the standard Block and World types. These should be the standard types, so every block compiles against one consistent set of classes. The ore's glowing particles are also locked to one blue tint. I want to add more ore variants that act the same way: they light up when touched, walked on or clicked, go dark on a random tick and drop their item. Each variant should show its own particle colour, without copying the whole class.

Today the ore block extends Block_2 and takes World_2 in every overridden hook. That covers the click, walk-on and activate handlers, the random tick, the drop lookup, the dropping method, the client-side display tick and the state-container builder. The names Block_2 and World_2 are unclear, and they do not match the Block and World types the project should compile against. The other block classes I am touching, the mixed wire, torch and comparator, carry the same kind of references. So the type fix is a sweep across those files, not something special to this one. In this file it means changing the imports, the superclass, the Properties call in the constructor, every World_2 parameter, the instanceof check and cast in getExpDrop, and the generic argument of StateContainer.Builder.

The behaviour itself should stay as it is. When touched, walked on or clicked, activate spawns particles and sets LIT to true if it is not already lit. func_196267_b turns LIT back off. The drop is always ItemsInit.bluestone. getExpDrop still returns 0 when the drop equals the block itself, and otherwise 1 plus RANDOM.nextInt(5). The display tick spawns particles only while LIT is set.

The second need is variants. The colour is currently a new RedstoneParticleData(0.4F, 0.4F, 1.0F, 1.0F) written inline inside spawnParticles. Both spawnParticles and activate are private static, so a subclass cannot change what they emit. I could add a constructor argument that holds the particle data in a field. But a protected method that returns the particle data is the smaller change, and it fits how the rest of the class works, where behaviour is customised by overriding. A subclass then overrides one method and inherits everything else, including the LIT handling and the drop logic. A subclass that wants a different drop still overrides func_199769_a, as it could before.

Making the colour an overridable instance method forces spawnParticles to become an instance method, because a static method cannot dispatch to it. Since activate calls spawnParticles, activate loses its static modifier as well. Every caller of these two methods is already an instance method, so nothing else has to change for that. One edge case is allocation. The default method builds a fresh RedstoneParticleData on every call, which matches today's per-particle construction, so there is no regression. A subclass could cache its instance if it wanted. The display tick stays marked client-only. The method that supplies the colour does not need that marker, because activate also reaches spawnParticles from the non-client hooks.

The other mixed blocks need the same type replacement. For example, BlockMixedTorch keeps a WeakHashMap keyed by World_2, and its Item_2 import also moves to Item. That keeps the module building as a whole. Files I have not opened yet probably need the same sweep, and I should search for any remaining _2 references before calling it done.

For tests, I want a check that the ore still compiles and registers as a Block subclass. Clicking, stepping on or touching an unlit ore should set LIT to true, and a random tick should clear it. The default particle data should keep the values 0.4, 0.4, 1.0 and 1.0. A small subclass that overrides the colour method should emit its own colour while keeping the LIT behaviour unchanged. The experience drop range should stay the same.